In the download list adapter, the swipe row's delete and read buttons are looked up with explicit (ImageButton) casts on findViewById. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should not change.

In the view holder binding, DownloadAdap gets delete_button and read_button from vh.swipeLayout via findViewById on R.id.btnClear and R.id.btnRead, with an explicit (ImageButton) cast on each. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing and only set off redundant-cast warnings. I drop the two casts and keep the final ImageButton declarations, so the types stay the same. I'm not introducing a view-binding helper or changing the lookup approach; that would be a larger refactor than this cleanup needs.

Edge cases: if the project were compiled against an older SDK where findViewById returns View, this would fail to compile, so I still need to check the compileSdk. Runtime behaviour stays the same. A ClassCastException still happens if the IDs ever point to something other than an ImageButton. Nothing else has to change. A build with lint passing, plus a quick check that swipe-to-delete and read still respond, is enough.